The Robolectric app-start run, which prints each screen's visible texts and saves a PNG of it, cannot run on Linux machines with Arm processors. Robolectric's native graphics has no library there. The run should still work on those machines and still print the screen and its texts, skipping only the image and saying so. Everywhere else, PNGs should be drawn as before.

Right now the AppStart class carries @GraphicsMode(NATIVE) at class level, and main runs it through JUnitCore. On Linux on Arm the native graphics library is missing, so the whole run breaks even though most of it, printing the activity name and texts, doesn't need native drawing. I can't make the annotation conditional, so I'll move it onto a nested subclass, Drawn, that extends AppStart and inherits its tests. main picks Drawn when drawing is possible and plain AppStart otherwise. A static DRAWS flag decides: true unless os.name is "Linux" and os.arch isn't "amd64". That treats any non-amd64 Linux as unable to draw, which is probably fine, though other Linux architectures beyond Arm would also be lumped in.

In the screen-saving step, after printing the texts, I return early with a "PNG: not drawn" line when DRAWS is false, so no Bitmap or Canvas is touched in legacy mode. One edge case: JUnit may also pick up Drawn as a separate test class when the whole suite runs, so the tests could run twice, in both modes. That is worth a look. A check should confirm that on amd64 or non-Linux the PNGs still land in target/start/, and that on Arm Linux the run succeeds with the skip message.